CardDescriptorView implements NewsItem, but its overrides still carry the old method names (getCategoryId, getSearchType, getTimeLimit and so on). The NewsItem interface has been renamed, so the view no longer compiles. It needs to match the interface again, so it keeps working as a NewsItem without any change in what it returns.

CardDescriptorView is a thin adapter. Each NewsItem method forwards to the wrapped descriptor: getCategoryId, getCategoryServerId, getSearchType, getCategoryKeyphrase, getSearchScope, getTimeLimit and getSearchMode. The NewsItem interface now declares shorter names instead: getName, getSearchKey, getType, getPhrase, getScope, getLimit and getMatchAll. The other files are going through the same kind of cleanup, for example getSymbol becoming getName on ChartDescriptor. As things stand, the @Override annotations fail and the class no longer satisfies the interface. So I rename only the overriding methods.

The descriptor-side calls keep their current names, because the descriptor type isn't part of this rename. One name is unclear: getMatchAll still returns an int from getSearchMode, and I leave that type and value as they are. Callers of the old NewsItem names elsewhere probably need updating too, so I should search for them. A test should check that each renamed accessor returns the matching descriptor value.